Notices built by the notification utility in the Android platform layer do not work as they should. The builder and big-text style are driven through short, unclear method names and a direct field write rather than the public NotificationCompat calls. On recent Android versions, creating the tap PendingIntent without stating whether it is mutable is rejected. Notices should show reliably again: the right title and text, the per-package channel, a tap action that opens the page with the notice's extras, expanded text for long messages, and the picture as the large icon when one loads.

Both showNotification and showNewNotification wrap the intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Android 12 and later require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so once the app targets that level, this call probably throws before any notice is posted. In showNewNotification, the comment notes that a failure in notify reaches the caller, so this is not just a quiet drop. The rest of showNewNotification drives the NotificationCompat.Builder and BigTextStyle through unclear single-letter methods such as a, b and c, and assigns the content intent through a field named f. Those names do not match the public NotificationCompat API, so I cannot trust what they set or expect them to resolve against the library.

I will use FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in or changes the intent after it is created, and the creator can still replace the extras through FLAG_UPDATE_CURRENT. That keeps the behaviour the existing comment describes: intents that match on action, data and component share one PendingIntent, and the latest call's extras win. The minimum SDK still needs a look, because FLAG_IMMUTABLE only exists from API 23.

For the builder I will map each call to its public counterpart, matching it against the arguments: setSmallIcon gets the drawable id, setWhen gets the current time, setAutoCancel gets true, setTicker gets the title, and setDefaults gets -1. setContentIntent replaces the field write and build replaces the final call. On the style, setBigContentTitle and bigText are applied. The branch stays as it is: above 120 characters the big-text style is used, otherwise setContentTitle and setContentText. The channel id stays "klpush." plus the package name. The large-icon path still depends on bigIcon, which the picture task sets under the class lock and clears afterwards.

A Robolectric test should post a notice and check several things: EXTRA_TITLE and EXTRA_TEXT, the channel id, that the content intent's saved intent carries the extras, and that there is no large icon. A second notice with a picture served locally should then get one. A message longer than 120 characters is also worth covering, to pin the big-text branch.